When a legend is deleted from the legend dialog, undoing the deletion does not fully restore it. The legend comes back, but it is not put back into its holder's list. Undo should return the legend exactly where it was, so that its holder still knows about it.

Right now the delete path in LegendDialog detaches the figure addresses and then, if an ApplicationContext exists, records an ElementAddedEvent(legend, false) before calling legend.delete(null). That event only describes the element being removed. It carries nothing about the legend's membership in its holder's list, so undo restores the element but leaves the holder without it. Without a context nothing is recorded, and that stays the same.

The fix is to record the delete as a whole, through a method on the legend, probably rememberUndoDelete, which has to capture the holder and the legend's position in the holder's list. I have to write that method if it doesn't already exist, then drop the ElementAddedEvent import. It needs to run before delete(null), while the holder link is still intact. A test should delete a legend, undo, and check that it is back in the holder's list at its original index, and also check that redo removes it again.